The dialogs built by DialogHelper (the song timer, the single-button and two-option dialogs, the edit-and-save dialog, the local song options menu, the ratings dialog and the feedback dialog) cannot be built or shown. Each one declares its layout binding with a class name that does not match the binding class the project actually provides for that layout. Every dialog should inflate with the binding type the project defines for its layout and run without type errors. These dialogs cover core actions such as the sleep timer, song options, renaming and feedback.

Each dialog method in DialogHelper follows the same pattern. It gets a LayoutInflater from the context, calls DataBindingUtil.inflate with the dialog's layout id, no parent and attachToRoot false, and assigns the result to a local declared with an explicit binding type. That type is DialogSongTimerBinding, DialogWithSingleButtonBinding, DialogWithTwoOptionsBinding, DialogWithEditAndSaveBinding, DialogLocalSongOptionsBinding, DialogWithRatingsAndSingleButtonBinding or DialogWithFeedbackBinding, all imported from app.ui.binding. The root then goes to AlertDialog.Builder.setView, and the rest of the method reads views from the binding.

DataBindingUtil.inflate is generic, and the declared local type fixes its type parameter. At runtime the object comes from whatever mapper is registered for the layout id. If the declared class does not exist, the file does not compile. If it exists but differs from what the mapper returns, the assignment fails with a ClassCastException when the dialog opens. The project's binding classes in app.ui.binding have other names: SongMenuBindingBase, ListItemBindingBase, AbstractPresetNameBinding, AbstractPresetDialogBinding, AbstractRatingBinding, AbstractRatingBinding2 and AbstractButtonsBinding. I need to declare those. Going by the layouts, the mapping is ListItemBindingBase for dialog_song_timer, AbstractRatingBinding2 for dialog_with_single_button, AbstractButtonsBinding for dialog_with_two_options, AbstractPresetNameBinding for dialog_with_edit_and_save, SongMenuBindingBase for dialog_local_song_options, AbstractRatingBinding for dialog_with_ratings_and_single_button and AbstractPresetDialogBinding for dialog_with_feedback. Several of these names are unclear and do not describe their layouts, so I will confirm each pairing against the layout-to-class table in app.databinding.LayoutBinderMapper rather than trust the names. The two rating classes are the easiest to swap by mistake.

I could instead rename the binding classes to match the layout names, or cast at each call site. Renaming would affect every other user of those classes. A cast only hides the mismatch until runtime. Correcting the declared types keeps the DataBindingUtil.inflate path unchanged and lets the compiler check the field accesses further down each method. The inflation calls, layout ids and setView handling stay as they are. Only the declared type and its import change.

That type checking is the main edge case. Each method goes on to use specific views on dialogBinding, and those properties now have to resolve on the new classes. Where a property is named differently, I must update the access too, and I still need to check this for each dialog. The song timer dialog is the heaviest case, since its listeners are built after the dialog is created and each one is given that dialog.

Other work goes with this. DataBindingUtil needs a DataBinderMapperImpl in androidx.databinding that registers app.databinding.LayoutBinderMapper, so the static initializer can resolve these layouts. Otherwise inflate would return null or fail no matter what type I declare. Some binding classes, such as SongsSelectBinding and SongsMetadataEditBinding, supply their default component through a call named a.l.f_2.a(), whose meaning is unclear. Those should call DataBindingUtil.getDefaultComponent() so the three-argument inflate overloads go through the standard entry point. Other binding classes may use the same call, which still needs a look.

A test should inflate each of the seven layouts through DataBindingUtil.inflate on an instrumented or Robolectric context. It should assert that the result is non-null and an instance of the expected class, which pins the layout-to-class mapping. A second check should open each DialogHelper dialog and confirm it shows without a ClassCastException and that its buttons respond.